On the home screen, closing the running view or the heart-rate overlay with its own back button leaves the fragment still treating that overlay as open. Afterwards the system back press and anything else that asks for the open overlay act on a view that is gone. Once an overlay is dismissed, the fragment should report that nothing is open.

HomeFragment keeps the open overlay in `subView`. `getSubView()` returns that field as it is, and `backPress()` checks `subView != null`. The field is only cleared through `resetSubView()`. The running and heart-rate views take themselves out of `fl_sub_view` when their own back button is pressed, and they never call `resetSubView()`. So the field goes stale. A later back press then tries to remove a view that is already detached, and it swallows the event. I could make each of those views call back into the fragment, but that couples them to HomeFragment. Deriving the state from the view itself is simpler: an overlay whose `getParent()` is null counts as closed.

I'll route `backPress()` through `getSubView()` so both paths agree. The field stays set after a self-close, which is harmless because every read goes through the parent check. A test should open the running view, click its `iv_back`, and assert that the sub view is now null.